The Robolectric test classes duplicate two pieces of boilerplate. Each class turns a screen name into an Activity class with the same Class.forName(package + "." + name).asSubclass(Activity.class) expression, and both the track-info tests and the share-and-sound tests carry their own identical private helper that finds the first playlist row of a given AudioSource type. Both should live in one shared place, so that starting a screen by name and finding a track of some kind read the same everywhere. Test behaviour, including the failure when no track of a type exists, must not change.

Today TrackInfoTest's start method builds the activity class by reflection from the parameterised screen name, using the test class's own package, and passes it to host.start. ScreenTest, PlaybackTest, ShareAndSoundTest and ShowScreen use the same expression, ShowScreen with ShowScreen.class's package instead of getClass()'s. TrackInfoTest also has a private first(AudioSource) that walks the playlist and returns the index of the first item whose type matches. If none matches, it throws an AssertionError saying "no <type> track". ShareAndSoundTest holds a byte-for-byte copy. Nothing is broken, but a change to either piece has to be made in several places.

For the name lookup, Host is the natural home, since every caller passes the result straight to Host.start. I'll add an overload start(String) that does the reflection and delegates to the existing start(Class<T>), returning ActivityController<? extends Activity>. Callers only call get() or keep the controller, so they probably need nothing more specific. The overload declares ClassNotFoundException. The @Before methods and ShowScreen.show already declare throws Exception, so they need no signature change. The reflection now runs inside Host and uses Host's package. That matches today's behaviour only if Host and these tests share a package. They probably do, since Host is package-private and the tests call it directly, but I'll confirm it.

For first, I could leave a private copy in one test and have the other reach it, but that couples unrelated tests. A helper on Host would work too. Screens, though, already holds static helpers about screens and their lists, such as titles and IGNORING_TAGS, so I'll put a static first(Playlist, AudioSource) there. It takes the playlist as a parameter because it no longer sits next to a playlist field. The loop and the AssertionError message stay identical, so a screen without a track of that type still fails with the same text.

Every call site in both tests changes from first(type) to Screens.first(playlist, type). In TrackInfoTest those are the asset-tags, remote, live-status, unreadable-page, cancelled-dialog, missing-asset and recreation tests. In ShareAndSoundTest they are the sharing, notification-sound, alarm and fetch-error tests. After the switch, the Activity import in files that used it only for asSubclass may be unused, which is worth a check. The other Class<T> overload of Host.start stays as it is for any caller holding a concrete class.

No new test is needed, since this is a pure refactor of test code. The existing parameterised suites already run every screen through both helpers. If they still pass for every screen name, with the same assertion text when a type is missing, the refactor has preserved behaviour.